The field panel works, but its names no longer say what things do. The text field that holds the bin count is called `value`. Two static accessors, `getValueField` and `getField`, return that same field. The methods that switch cards are called `view` and `secondary`. The focus listeners have near-identical names (`FocusLossHandler`, `FocusLossListener`, `SecondFocusLossHandler`) that hide which field group each one serves. I want names that say "bins", "fields" and "bounds", so people maintaining the panel and its listeners can follow it without tracing every call. Behaviour must not change.

Today the panel has a card layout with two cards. The "fields" card shows the view name, a bins text field preset to "15" and the unit. The "bounds" card shows min and max. The bins field is stored as `value`. Both `getValueField` and `getField` return it. `getFieldValue` parses the trimmed text, clamps it to at least 1 with `Math.max`, and falls back to the stored `bins` when parsing throws `NumberFormatException`. `commitValue` stores a count in `bins` and writes it back into the field. `update` takes the name, the bins field and the unit, trims the label and unit text, and commits the parsed count. The card switches are `view` and `secondary`. Those two names only make sense next to their doc comments.

Nothing is broken. The need is readability, and the duplicate accessor makes things worse because callers can reach the same field two ways. I'll rename by meaning. The field becomes `binsField` with `getBinsField`, and the parse becomes `getBinCount`. The commit step becomes `commitBins`, with a `count` parameter, so it no longer shadows the old field name. The card switches become `showFields` and `showBounds`, to match the card keys "fields" and "bounds". I'll drop `getField` entirely instead of keeping it as an alias, because two names for one thing is what I'm trying to remove. Adding more comments is not enough, since the misleading names would still show up at every call site.

The focus listeners follow the same scheme: one for name and unit, one for the bins field, and one for min and max. The bounds listener keeps the panel as its owner. On focus loss it calls `update` with the min and max fields. That two-argument form is separate from the three-argument `update` here, so I need to check that it matches whatever the panel already provides for bounds. Every caller of `getValueField`, `getField`, `getFieldValue`, `view`, `secondary` and `commitValue` elsewhere in the project needs updating. The old listener classes probably need removing or renaming so no stale copies remain. Semantics must stay exactly the same: same trimming, same clamp to at least 1, same fallback to the last committed count, same card keys.

Tests should pin that behaviour so the rename is provably neutral. A blank or non-numeric bins field yields the previous count. "0" or a negative number yields 1. Padded input like " 20 " yields 20. After `update`, the field text equals the committed count and `bins` holds it. Each show method displays the matching card.